The custom button with a title, a number and an icon reads its XML attributes through a hand-kept styleable class, picking each value by bare position (0 to 5). Nothing ties those numbers to the attributes they are meant to read. If the attribute array is reordered or extended, the button quietly picks up the wrong size, orientation, text or icon, and no error appears. The button should read each attribute by its declared name, with the same behaviour and defaults as today. The same applies to the app's other custom views.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableAttrs.styleable.ButtonTitleNumberIcon. It then reads by position. Index 1 is the orientation, where only 1 gives the vertical layout. Index 3 is the icon drawable and index 4 is the title text. Index 0 is the text size, applied in pixels to both text views and only when hasValue says it is present. Index 5 is a boolean that hides the number when true. Index 2 is the number text. The one-argument constructor delegates with `(AttributeSet) null`. That cast looks redundant if (Context, AttributeSet) is the only two-argument overload, so I want to confirm that before dropping it.

The root problem is that these numbers are only meaningful relative to the order of an array someone maintains by hand. The resource compiler already generates R.styleable.ButtonTitleNumberIcon, along with a named index constant for every attribute in the declare-styleable. Reading through those keeps the array and its indices in step automatically. I could keep StyleableAttrs and add named constants to it. That would still be a second copy of information the build already produces, and it would still drift. So I'll switch the obtain call and every read to R.styleable, and drop the StyleableAttrs import.

The main risk is mapping each old position to the right name. I'll use 0 to titleTextSize, 1 to iconOrientation, 2 to numberText, 3 to titleIcon, 4 to titleText and 5 to showNumber. I need to check that the project's attrs resources declare a ButtonTitleNumberIcon styleable with exactly these attribute names. If they don't, the new references won't compile.

Everything else stays put:
- the default of 0 for orientation, so any non-1 value still gives the horizontal layout
- the hasValue guard and the fallback of 16
- COMPLEX_UNIT_PX
- the boolean's default of false
- the recycle in finally

Other custom views still use the same pattern and need the same treatment:
- BannerCategoryView
- ConnectButtonView
- CustomSeekBar
- TutorialView
- SearchView, which should read from the SearchField styleable
- BaseButton, where bare indices into R.styleable.AppCompatTextView become named constants

Once nothing references StyleableAttrs, it can probably be deleted, though I'll search for remaining uses first.

A test should inflate the button from XML with each attribute set to a distinct value. It should then assert the following:
- orientation 1 gives VERTICAL, and an unset orientation gives HORIZONTAL
- the title text, number text and icon land on the right views
- a given text size reaches both text views in pixels
- setting the hide flag to true makes the number view GONE, and leaving it unset shows the number text

Distinct values make any swapped index show up immediately.